The `com.cylara.utils` context holder has been renamed from `ContextHolder` to `AppContext`. Code that still imports and calls `ContextHolder` no longer compiles. `PortsHelper` and the other client classes need to use `AppContext`, with no change in behaviour, so the client builds against the updated utilities.

In `PortsHelper`, the cached-portmaps path reads the application context through `ContextHolder.getContext()`. It passes that context to `SimOperatorTool.getSimOperatorName`, along with the push's `networkOperatorSpecified` value. The class that provides the context has been renamed to `AppContext`, so the import and the call site are now broken. I am switching the import to `com.cylara.utils.AppContext` and calling `AppContext.getContext()` in the same place. The portmap matching logic, including skipping the ISP check when there is only one entry, stays as it is. I am not adding a local alias or a wrapper, because a plain rename keeps every caller consistent.

The same rename runs through `ResponseChecker`, `FireShield`, `Utils` and `HttpApiDispatch`. Alongside it, `ThreadPool` becomes `TaskExecutor` and `text.TextBuilder` becomes `textutil.TextBuilder`. I should search the project for any leftover `ContextHolder` references, including fully qualified ones and comments. A test only needs to confirm that the build compiles and that operator lookup still gets a non-null context once the app has initialised.